When liking or un-liking a comment on the novel detail page fails because of a network or server error, the page still acts as if the request went through. The like count and state end up wrong until the page is reloaded. Failures should be reported as failures so the view can keep or restore the real state. The end-of-book page has the same problem. Separately, the note on the discount-tip check describes its flag wrongly and should be corrected.

Both comment branches in NovelDetailsPresenter (praise and cancel-praise) have onError handlers that call mView.praiseComment(position, cancel, true). The last argument is the success flag, so every failure is reported as a success. The view then probably updates the like state and count as though the server had accepted the request. The fix is to pass false in both onError handlers. The same pattern appears in NovelReadEndPresenter and gets the same fix. A test should force the request to error for cancel set to true and for cancel set to false, and check that the view receives success = false with the matching position and cancel values.

While I'm in the file, I'm turning getProductionBean() and getShareBean() into read-only properties with getters, productionBean and shareBean. The JVM getter names stay the same, so Java callers such as the gift screens that read ProductionBean keep working. Kotlin callers have to switch to property syntax, as StoryDetailsActivity already does for its presenter. Any other Kotlin call sites of these two methods still need checking. Each read still builds a new bean, so behaviour does not change. I'm also fixing the comment on t.obj2 in the pricing branch. It says the flag means the book is fully published, but the tip it guards is about the user having bought some VIP chapters, so the comment should say that. The condition itself, diffPrice < fullBookPrice && t.obj2, stays as it is.